When the ASIC memory factory test hits a RemoteException, or gets back a reply too short to parse, it just logs the stack trace. It never leaves test mode and never reports a result. The caller then waits forever, and the sensor may stay in test mode. Failures should still end the test cleanly and report an outcome.

Right now the run method in AsicMemoryTest sets the end time, calls testDeinit, and then calls testCompletionCallback.onComplete only on the success path. The catch handles just RemoteException, and all it does is printStackTrace. A reply that is short when read through the ByteBuffer throws BufferUnderflowException, which is unchecked, so it escapes run entirely. Either way the callback never fires and deinit is skipped.

I plan to catch RemoteException and BufferUnderflowException in one multi-catch. In the handler I set the end time, call testDeinit, and fire onComplete with the result as it stands. Whether success ends up false there depends on what the result object has already had set before the failure, and that still needs a look. A finally block doesn't suit this, because the success path already runs deinit and the callback itself. The sibling tests (ContaminationDetection, Temprature, WaferCRC, ModuleCRC, DotDetector) are getting the same handling, and the comment describing this needs updating to match. A test should feed in a truncated buffer and a binder failure, and check that deinit runs once and the callback fires exactly once.